On the payment-success screen, the crossed-out original price of non-distribution items loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied. That can make it render rougher than the rest of the list. The strikethrough should be added while keeping the text's existing paint behaviour.

In PaySuccessfulAdapter, when item.getDistribution_price() is empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are wiped and only the strike-through bit remains. Anti-aliasing and subpixel text are the likely losses. That is why the old price can look jagged next to the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else changes.

The else branch for distribution items still needs a look. If it doesn't clear the strike-through bit, a recycled view holder could keep the line. That is a separate concern from this fix. A check should confirm that after binding a non-distribution item, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG, set.